The generated Kotlin DSL for BindAccountAndRewardReq_4307 opts in to ExperimentalGeneratedMessageApi and exposes its wrapped builder as a JVM field. It should match the newer generated-code conventions the other message DSLs are moving to. Then the whole generated API surface stays consistent and compiles against the current protobuf Kotlin runtime.

Right now the Dsl class in BindAccountAndRewardReq_4307Kt carries an OptIn for com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi. Its private _builder constructor parameter is also annotated with @kotlin.jvm.JvmField. The sibling DSLs being regenerated alongside it, such as BgModalConfirmReq_2447, BgModalConfirmResp_2447, LotteryRecord and LotteryConfigResp_2427, all switch their OptIn to OnlyForUseByGeneratedProtoCode. Where they had the JvmField on _builder, they drop it. So this file should follow the same pattern instead of keeping a one-off shape. The builder is private and only reached through the _create/_build pair, so the JvmField adds nothing for callers.

I keep the ProtoDslMarker, the private constructor and the companion factory exactly as they are. Only the opt-in marker and the field annotation change. Other generated files probably still need the same edit, so I should check for leftover references to the old opt-in. A compile of the module, plus a quick build of this message through the DSL, is enough to confirm nothing breaks.